Tapping "Contests" on the discover page should open a page listing the server's singing contests, but the contests screen is not wired up today. The link has nowhere to go, and the pieces behind the page do not fit together. Tapping the label should open that page and show each contest in the server's order. If the list cannot be loaded, the page should show its error view, and its retry control should load the contests again and hide the error. Discover is a main entry point, so this matters.

The contest presenter already pages banners by the next URL each response carries. It is written against a contract with `Presenter`/`View` and methods like `onStart`, `reloadData`, `setHasMore` and `getContests`. None of these line up with the framework's `BasePresenter`/`BaseView` or with the API client's `fetchContest`, `fetchContestById` and `fetchContestByName`. `ContestBean` still describes one contest (id, title, banner, url), not a page with `items` and `next`. No route matches `^/contests/?`, so the discover labels' contests link probably resolves to nothing.

I'll define `ContestContract` on the framework base types and move the presenter onto it. The presenter then uses `start`/`stop`, `refresh`/`loadMore` and `stopRefreshing`. I'll reshape `ContestBean` into a page of `BannerBean`s and register the route to `ContestActivity` next to the hot hashtags rule. That route is the existing deep-link path, so no special click handling is needed on the label. `getSource` must never return null, because the presenter calls `equals` on it. The activity probably needs to pass "discover" when it is opened from there, so it takes the discover call rather than `fetchContestById(8, …)`. `start` only fetches when no banners are held, so the retry has to go through `refresh` explicitly.

The tests go in `DiscoverTest`. They find the "Contests" text and climb to the nearest ancestor with a click listener, since the label itself may not carry one. They check the started intent targets `ContestActivity`, then build that activity from the intent. One test pins "Evening song contest" appearing before "River duet contest". The other removes "contests" from the fake server's data and restores it in a `finally`. It then asserts `lyt_error` is visible, clicks `ll_nodata_refresh`, and expects the error gone and the contest shown.